Set-tone sheet callbacks are declared through several differently named DialogListener interfaces. They live in different packages, and each names the three callbacks its own way. Implementers in the discover cards, adapters and fragments should all share one listener contract with consistent positive, negative and neutral callback names. That keeps dialog handling uniform and easier to maintain.

Today DialogCallbackAdapter imports app.listeners.DialogListener and overrides onConfirmed, onDenied and onCancelled. Other implementers use popup.DialogListener, callbacks.DialogListener or app.listeners.DialogListener, with names such as onConfirm/onComplete/onCancel, onResultWithData/onResult/onData, or onActionWithData/onAction/onDataReturned. The three shapes are the same everywhere: one callback takes dialog, success flag, string and data, one drops the data, and one takes only dialog and data. So all of these can probably map onto a single listeners.DialogListener with onPositive, onNegative and onNeutral.

In this adapter the change is only the import and renames. The four-argument callback becomes onPositive and the three-argument one becomes onNegative. Both keep clearing dialogShowing, setting previewStarted and calling TrendingCardHolder.openHome. The data-only callback becomes onNeutral and is still ignored. The body between the overrides stays as it is.

Every other implementer has to move to the same interface in the same change, or the build breaks. That includes anonymous listeners such as the one in ShuffleCard. The callers that fire these callbacks probably need the new names too and still need a look. A test should check that a positive or negative result still resets the dialog flag and returns home, and that neutral does nothing.